The headline cell's adapter delegate and view holder are public, so other modules can use what are internal details of the plugin. They should be hidden from outside the module. The delegate also sets author image visibility through a convenience property on HeadlineLayout that should no longer be relied on.

HeadlineAdapterDelegate and HeadlineViewHolder are plain public classes. Only the plugin wires them up, so I'm making both internal. They have to change together: the delegate's public supertype signature names HeadlineViewHolder as a type argument, so an internal holder inside a public delegate would not compile. Nearby code is being narrowed the same way, for example the new PostHeadingViewHolder is internal. I still need to check that nothing outside the module constructs either class, including tests in other modules.

For the author image, the delegate sets layout.authorImageVisibility. That property probably wraps the image view's visibility, and the layout seems to be moving toward exposing the view directly, much as ContentCardBadge's fields are being renamed elsewhere. So I'll set layout.authorImage.visibility instead. It stays VISIBLE when headlineItem.authorImage is non-null and imageLoader is non-null, and GONE otherwise, because a null imageLoader makes the let block return null and the run branch runs. A test should bind one item with an author image URL and one without, then assert the visibility in each case.